The home and guide screens use confusing local names. A field in HomeFragment has the same name as its class, HomeIndexPost. There are throwaway variables such as b, b2, fra, str and adapterviewpager. A @Subscribe handler called onTabChangeEvent actually receives MyLoginEvent. These names mislead readers. In the Java HomeFragment2, the same field-versus-type overlap means that renaming only one of the two silently changes which one a call resolves to. The names should say what each thing is, and behaviour should stay exactly the same. This is a readability cleanup only.

In HomeFragment, getListData calls HomeIndexPost.execute(isShow, type). Here HomeIndexPost is a private val whose name matches the HomeIndexPost class it instantiates, so a reader cannot tell from the call whether it goes to a type or to the instance. HomeFragment2 has a doc comment that admits the simple name resolves to the field only because Java prefers a variable over a type. That is a trap. I want to rename the field to homeIndexPost in both fragments and update every call site together, so nothing ends up pointing at the class. The Kotlin object expression and callback body stay as they are. Only the name of the val changes, and the initialization order stays the same, so the "view == null" guard in onSuccess still holds.

The other edits are small and local. setBannerData and setBannerData2 each keep a var banner that is used only once, so I chain setAdapter directly onto the findViewById call. For the king-kong grid I assign GridLayoutManager(activity, 3) to layoutManager without the intermediate val. The @Subscribe method onTabChangeEvent takes MyLoginEvent, so I rename it onLoginEvent. The event bus matches subscribers by annotation and parameter type rather than by method name, so dispatch should not change, but I still need to check that nothing calls it by its old name. In the sibling files, b, b2, fra, str and url become bundle, bundle2, fragment, html and body. In WorkGuide2Fragment, the nullable webSettings var with a !! becomes a plain val, and the unused WebSettings import goes away.

There is no logic to test here. What matters is that the app still compiles and that the home page still loads its index data and both banners. The guide tabs should still receive positions 0 and 1, and login events should still reach the fragment.